In the taxi order detail screen, the presenter methods behind the driver evaluation submit and the destination change are named `cancelOrder` and `changeOrder`. Those names don't match what the methods do, which makes the code misleading. They should be renamed so each name says what the action does.

The presenter's `cancelOrder` does not cancel anything. Its doc comment says it calls `evaluateDriver` with the order id, driver id, car category, `getStartAddress3` and a remark. On success it only triggers `refreshPrice`. `changeOrder` is documented as changing the order's end point and sending the new end address. In the activity, the evaluation submit path (reached once the selected tags are non-empty) calls `cancelOrder`. The POI selection result calls `changeOrder` after setting `destinationName`, longitude and latitude. Anyone reading the activity would think submitting an evaluation cancels the order.

I'll rename the presenter methods to `evaluateDriver` and `changeDestination`. Behaviour stays the same, and I'll update both call sites in this activity. I'm renaming rather than adding wrapper methods so the misleading names go away completely. I still need to search the project for other callers of the old names, because any I miss will fail to compile. A test should check that the evaluate action reaches `evaluateDriver` and that picking a destination reaches `changeDestination`.